Each algorithm runner in the Algorithms class (the MDL one, RPNI, LSTAR and another that writes per-sample files) builds a Timestamp from the current time just before writing its output files, and never uses it. This is dead code. It makes readers wonder whether output names or contents are meant to carry a timestamp, and it may trigger unused-variable warnings. I want these leftovers gone. The files that get written, their names, and the timing figures should all stay exactly as they are now.

In every runner, inside the `if (!path.equals(""))` block, the first statement assigns a local named `timestamp` from `new Timestamp(System.currentTimeMillis())`. After that the code opens a FileWriter and a BufferedWriter under `path` plus the algorithm folder, for example "MDL", "RPNI" or "LSTAR". In the RPNI and LSTAR branches, and probably in the per-sample one, each file name takes the single character just before the four-character extension of the negative path. None of the code that follows reads `timestamp`. Building it has no side effect, and it falls after `finalTime` is captured, so it has no effect on the measured execution time either.

The cleanest fix is to delete those four declarations and leave the writer setup untouched. Adding the timestamp to file names would also give the variable a purpose, but nothing asks for that, and it would break the fixed names such as "automaton.txt" and "time.txt" that other tooling probably reads. I also need to check whether `Timestamp` is used anywhere else in the file. If these were its only uses, the `java.sql.Timestamp` import becomes unused too and should be removed, assuming the file imports it by that name.

This change does not alter behaviour, so a test only has to confirm that each runner with a non-empty path still writes the same automaton and time files, under the same names, in the same folders. A quick compile with warnings enabled should also show that the unused-local warnings are gone.